On our simple dialogs the buttons fire the wrong callback. Tapping confirm makes callers run their cancel path, and tapping cancel makes them run their confirm path. So, for example, agreeing to the phone-number permission rationale does not go on. Each button should trigger the outcome its label promises, in both button layouts.

Today, in this binding's click handler, case 1 (the cancel-text button) calls `notifyCancel()` and case 2 (confirm) calls `notifyDismiss()`. The callers, though, treat `onCancelled` as their confirm and `onDismissed` as the back-out. So each button reports the opposite result. I could rename the fragment's callbacks or rewrite every listener, but that touches many callers for the same effect. Swapping the calls at the button level is smaller: button 1 calls `notifyDismiss()` and button 2 calls `notifyCancel()`. I'll add a comment saying that `onCancelled` is the callers' confirm, so the mismatch doesn't come back.

The alternate buttons binding puts confirm first and cancel second. It needs the mirror swap: button 1 calls `notifyCancel()` and button 2 calls `notifyDismiss()`. The null check stays in both, so with no fragment set a click still does nothing.

A test should drive app start through the permission screen. When the rationale dialog shows, it should press that dialog's last button, which is probably confirm, and check that the flow moves on. That means button lookup has to search the open dialog's window before falling back to the activity's.